Map POI search in the trim-map nearby search screen, and in the city search screen, skips the first page of results. The first request comes back with what should be the second page, so users never see the top matches for their keyword. Every search should start with the true first page.

In TrimMapSearchActivity, loadIndex is set to 1 when a new search starts, both from the click path and from the keyboard search action. On "load more" it is incremented. That value goes straight into PoiNearbySearchOption.pageNum. Baidu's POI paging appears to be zero-based, so pageNum(1) asks for the second page, and the first page is never requested. TMapSearchActivity passes loadIndex to PoiCitySearchOption.pageNum in the same way, so it has the same bug and gets the same fix.

I could rebase loadIndex to start at 0, but other code may treat it as a one-based counter. I haven't checked everywhere it is read, for example any comparison against total pages in the result callback. So the lower-risk fix is to pass loadIndex - 1 at each call site and leave the counter's meaning alone. In this file that means three calls: the load-more path and the two fresh-search paths.

A test should check three things:
- A fresh search sends page 0.
- Each "load more" sends the next index, with no gaps.
- The last page is still reachable and is not asked for twice.